On the accessories screen, starting a pairing begins polling the device every few seconds. The polling keeps going after the user leaves the screen with Back, and after a network error or timeout notice. It should stop once the screen is gone or the pairing has failed, so no stray device commands keep going out in the background.

Right now QueryFits creates a new Timer each time it is called and stores it in the timer field. Only accept() cancels it, and only when a final pairing reply arrives. When error() gets a negative code it shows the network-error notice, and a code of 99 gives a notice too. In both cases the timer keeps firing. Nothing cancels it when the activity is destroyed. There is a second path as well: a background thread sleeps 4000 ms and then calls QueryFits. If the user has left by then, that call starts a fresh timer. And because QueryFits overwrites the field, any earlier timer is orphaned and can never be cancelled.

My plan is to cancel the timer in three places. QueryFits cancels any previous timer before it creates a new one. error() cancels it for exactly the codes that produce a notice, negative codes and 99, and leaves every other code alone as before. onDestroy cancels it. The delayed thread checks isFinishing() before it calls QueryFits. Cancelling only in onDestroy would not be enough, because that sleeping thread could restart polling after destroy. AboutActivity has the same pattern with QueryIsOk and needs the matching fix. The test should start a pairing that keeps replying "pare_doing", wait for the first poll, press Back, and destroy the activity. Then it should run the main looper for longer than one polling period and check that the count of "at+pare=?" commands does not grow.